Images and animation sheets are stored in ImageManager and fetched by bare integer ids such as 1, 2, 6, 3 or 92012. These ids are scattered across the splash screen, the main activity, the enemy controller and the player. Nothing in the code says what any number means. A typo or a renumbering in one place can quietly give the wrong sprite or a missing image. Every image and animation lookup and registration should use named, shared identifiers, so each call site says which asset it means and all files agree on the ids.

Right now Player.loadImages calls getAnimationImage(1) for the ship, getAnimationImage(2) for the invincible sprite and getImage(6) for the shield. The pickup switch passes 8, 6 and 7 to animStrip.reset for weapon, health and autofire pickups. The registration side uses the same kind of literals. SplashActivity and GalacticInvadersActivity call addImage with 0 through 6, 30, 32, 33 and 92012. EnemyController reads 1 through 5 and animation sheet 3. The only link between a producer and a consumer is that both happen to type the same integer. The splash comment even admits the keys don't follow call order.

I'm putting the keys in two constant holders under common.keys, one for static images and one for animation sheets. They have to be separate because the two id spaces overlap: image 1 is the enemy laser, while animation 1 is the player ship. An enum is an option, but ImageManager and animStrip.reset probably take ints, so plain int constants keep those signatures unchanged. The one thing that must hold is that each constant keeps its old numeric value. PLAYER_SHIELD stays 6, WEAPON_PICKUP stays 8, and so on. Otherwise lookups would miss images that were registered elsewhere. One constant comes out spelled HEATLH_DROP; I'll keep that name consistent everywhere it's used.

Every file that registers or reads images needs the new imports and the swapped literals. That covers Player, EnemyController, SplashActivity, GalacticInvadersActivity, and probably the places that register animation sheets and HUD images. Those still need a look. A useful test checks that each constant equals its former literal. A second test checks that after init, every key a consumer reads, including the pickup animations, resolves to a loaded image.